On newer Android versions, `getRunningTasks` returns only the calling app's own tasks. When the screen turns off while another app is in front, that list is empty. The lock-screen service then fails instead of showing the lock screen. The lock screen should still come up in that case, just as it does when another app's activity is reported on top. A test should cover the empty-task case.

Today the screen on/off handler in `LockScreenService` takes `am.getRunningTasks(1).get(0).topActivity` and compares its class name with `LockScreenSettingActivity`. It launches the lock screen only when the call state is idle and the top activity is not already that class. On systems that list only the app's own tasks, the list is empty whenever another app is in front, so `get(0)` throws and nothing is launched. I'll read the list first and treat an empty list as "no component of ours on top", giving a null component. The launch condition then accepts either null or a different class name. This means "not our lock screen, so show it", which matches what older systems report. The call-state check stays first and still suppresses the launch during a call.

In the test, the `screenOff` helper takes a null top activity and sets an empty task list on the shadow `ActivityManager`. The test then asserts that screen-off with no tasks starts `LockScreenSettingActivity`. The existing off-hook case, which expects no launch, stays after it.